Wukong air-conditioner controllers do not appear as one group in the app today, so a user with several of them cannot send a single command to all at once. Wukong devices should be listed together as a group, and a command sent to the group should reach every Wukong in it.

WukongModule.run() currently only calls ShareData.sDataManager.addSupportDev with a WukongDevType covering SUB_TYPE and the EXT_TYPE_WUKONG and EXT_TYPE_ENH ext types. Nothing tells the UI layer how to group these devices. WukongDev is getting a BRANCH_ID, "branch.WukongDev", and returns it from branchId(). For that to mean anything, the factory has to know which branch object handles that id. The gateway modules for McbWukongSlave and McbIrrtSlave are being given the same kind of registration.

The registration belongs in run(), before addSupportDev. Doing it in the module keeps the base API free of any knowledge of specific devices. So run() calls UiShareData.sApiFactory.addBranchType(WukongDev.BRANCH_ID, new WukongBranch()), which needs imports for UiShareData, WukongBranch and WukongDev. The gateway tests check that a group command reaches both members. A similar test here should check that two Wukongs end up in a single WukongBranch and that a group command reaches each of them. It is still to be checked whether WukongBranch can handle both ext types.